The logging setup in the entity-contain-limit factory and its implementation relies on a cached Class field with a very long, dollar-laden name that embeds a package path ("mercury") which no longer matches the real "melsaro" package. A helper named class$ takes parameters x0 and x1. These names are hard to read, misleading, and inconsistent with classes such as SessionsManager and CustomerEJBBean, which already use a readable helper name. Readable, consistent naming is wanted across the codebase, with no change in behaviour or logging categories.

Today create() gets its log4j Category by checking the static field class$com$mercury$topaz$...$EntityContainLimitTBP. If the field is null, it fills it by calling class$ with the interface's fully qualified name, then hands the cached Class to Log4jCategoryFactory.getInstance. class$ wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError carrying the same message. EntityContainLimitImpl uses the same pattern for its transient _category. Nothing is broken. The trouble is readability. The field names are unwieldy, their embedded "mercury" path contradicts the "melsaro" strings beside them, and the parameter names x0/x1 say nothing.

I'll rename the helper to classForName, because several other classes already use that name and converging on it makes the code consistent. The parameters become className and e. The fields become short names that say what they cache: entityContainLimitTBPClass and entityContainLimitImplClass. I could replace the whole idiom with a plain class literal, which would be shorter. But that changes the form of the code in many files. Keeping the lazy lookup by string keeps this a pure rename: the same Class is resolved the same way, and the same error type and message come out. The javadoc that refers to class$ filling the cache has to say classForName instead.

These members are package-private and static, so some other class in the same package might reference class$ or the old field names. I need to search the project for those references before renaming. The same rename goes through CustomersAdapter, CustomerHelper, ApplicationRegistrationValue and AdminCenterImpl, and the parameter tidy-up through the classes that already use classForName. A test should pin two things. create() still logs under the EntityContainLimitTBP category, not the Impl. And classForName with an unknown name throws NoClassDefFoundError whose message matches the original exception's message.